The pager adapter behind the kart screen is called ArrestPagerAdapter2. The name says nothing about the kart tabs it serves, and the trailing "2" hints at a sibling that may not exist. Rename it to match its job, so KartPresenter, the view contract and the activity read consistently.

Right now KartPresenter takes the account from accountManager and builds an ArrestPagerAdapter2 from the account, its cards and its secondary cards. It passes that adapter to getViewState().setViewPagerAdapter. The class doc describes kart tabs in a fixed order (combined, K1, K2) keyed by KartType, so the name is the only part that is off. The constructor's first parameter is still called arrestSource, and I leave that as it is. I'm doing a straight rename, not a new wrapper or subclass, because keeping two names for one thing is exactly what causes the confusion.

The type shows up in several places: the ViewPagerView interface signature, the ViewPagerViewState override and its SetViewPagerAdapterCommand field and constructor, and ArrestKartActivity's override and import. All of them have to change together or the build fails. Nothing about behaviour changes. That includes the null-account throw in onFirstViewAttach and the tab strip being hidden when getCount() is two or fewer. A compile check is enough, though an existing pager test should keep passing unchanged.